Local variable names across the app are misleading or unclear, which makes the code harder to read. In the status-capitalizing helper in Util, the builder holding the result is called justAnotherStatus, and other files use names like CescalationActionStatus, retrofitBuilder for an ApiService, and notificationManagerCompat for a plain NotificationManager. These should get names that say what they hold. The app must behave exactly as it does today.

The Util helper takes mStatus and capitalizes it. If the string contains a space, it splits on spaces, upper-cases the first character of each piece and joins the pieces again with spaces. Otherwise, if it contains a hyphen, it does the same with hyphens. Otherwise it upper-cases only the first character. In both loops the StringBuilder is called justAnotherStatus, which says nothing about its contents. It holds the capitalized status, so I will call it capitalizedStatus. Several activities and adapters do the single-word case inline with a variable named CescalationActionStatus, and I want those to use the same name so the idea reads the same everywhere.

This is a rename only, not a restructure. The two loops could be merged into one method that takes the separator, but that would change control flow and belongs in separate work. Each builder is declared inside its own branch, so reusing the name capitalizedStatus in both branches causes no conflict. The method keeps the habits it already has. substring(0, 1) still throws on an empty string or an empty piece, for example a double space, and the i == 0 branch still uses string concatenation inside append. I leave those exactly as they are.

The same kind of clean-up goes with this. In the detail screen, retrofitBuilder becomes apiService. In the notification service, notificationManagerCompat becomes notificationManager. No test needs new behaviour pinned down. A test could check that "in progress" gives "In Progress", "re-opened" gives "Re-Opened", and "closed" gives "Closed", and that these results are the same before and after the rename.